The TOYOSAN water unit's debug screen and the THERMOPLUS heat pump's debug screen each carry their own copy of the same controls: the power switch, the mode chooser, and the cooling and heating set-temperature dialogs with their range hints. They also both redraw once after creation. The copies are identical, so a fix or a change to a range text has to be made twice and can drift. I want that shared behaviour to live in one place. Both screens should act exactly as they do now, and each should keep its own extra controls.

Today DeviceDebugTOYOSANWaterActivity extends DeviceControlBaseActivity directly. It overrides onCreate only to call notifyChange after super. It also defines onSwitchButtonCheckListener, which sends "on" or "off" through vm.control with controlSwitch, but only when the switch's state differs from capacity.querySwitch. That guard matters because drawing the reported state also moves the switch. Finally, it defines onModeClick and onCoolSetTempClick/onHeatSetTempClick, which open ConfigControl dialogs with the texts "制冷温度设定范围：7℃-25℃" and "制热温度设定范围：25℃-55℃". DeviceDebugTHERMOPLUSPumpActivity has exactly the same block, character for character.

I'll put that block into an abstract DeviceDebugPumpActivity in the same package. It will be generic over the binding (ViewDataBinding) and a DeviceControlBaseViewModel<*, *>, and it will extend DeviceControlBaseActivity. Both screens then extend it and keep only initViewModel, initLayoutId and their own handlers. For the water unit that is onOffsetRangeSetTempClick and whatever follows it. For the pump it is the hot-water set temperature and the rest. I considered a helper object like the ControlRows approach used elsewhere, but these are click handlers that the layouts call by name through data binding. They have to stay public member functions on the activity, so a shared base class is the natural fit. The handler names and signatures must not change, or the layout bindings break. The bound layouts probably reference the handlers through the activity type, so I need to check that data binding resolves inherited methods. It should, since they are public.

The water activity can drop the Bundle, DeviceControlBaseActivity and SwitchButton imports. It still needs View, ControlCapacity, ConfigControl and AlertDialog for its remaining handlers. The base class needs vm.capacity.querySwitch, queryMode and modeValue, plus vm.control, to be visible through the generic VM bound. That depends on DeviceControlBaseViewModel exposing capacity and control, which I should confirm compiles.

A test or a manual check should show that on both screens, drawing the reported power state sends nothing and a user toggle sends exactly one command. The mode and temperature dialogs should show the same titles and range texts as before. Each screen's own extra handlers should still work.